The shared click-listener class for the app's fragments no longer builds against the current code. The tabs screen handler still uses an old binding type, an old view-model accessor and an outdated tab constructor. The saved-statuses handler passes an ad-timestamp value that no longer fits. There are also leftover unused locals. Separately, the click handled for PlayShortFragment reloads the shorts list, but that button is meant to take the user back to the home screen. The class needs to compile again, and that button needs to go home.

This class is one View.OnClickListener that switches on a case number and casts `this.target` to the right fragment. Case 6 and case 9 each read a value they never use: `ShortsFragment.Companion` and the static `PlayShortFragment.defaultIndex`. Case 9 then calls `fetchShorts()`, so tapping that control re-queries the shorts feed instead of leaving the player. In the tabs case, `tabs.binding` is stored in a `MultiLayoutBinding`. New tabs come from `getViewModel()` and a five-argument `BrowserTab` whose last argument is 121. The saved-statuses case passes `AdTimestampAction.INSTANCE` to `AppHelper.requestVideoPermission`.

These references are out of step with the types they touch. The tabs fragment's binding is a `FragmentTabsMainBinding`, so the local's declared type has to match it. The view-model accessor is `getTabsViewModel()`. `BrowserTab` takes only the id, title, a null and the flag, so I drop the trailing 121. I am probably relying on defaults for whatever it used to encode, and that still needs a look. `AdTimestampAction` has to be given an actual constant, `SAVE_AD_TIME_5`, instead of `INSTANCE`. For the unused locals in cases 6 and 9, removal is cleaner than finding the right type for them.

I keep the local name `multiLayoutBinding` and write the binding type fully qualified. That keeps the edit small and avoids import clashes in a file that already imports many bindings. The null check, the throw, and the `(ViewPager2) multiLayoutBinding.viewPager` cast stay as they are. I need to confirm that the new binding exposes `viewPager` in a form that cast accepts. The branching stays the same. Page 0 turns ads off, stores isIncognito false and adds a regular tab. Any other page turns ads on, stores true and adds an incognito tab. For case 9 I call the fragment's home-navigation method rather than fetching again. That is the behaviour the button should have.

Other parts of the build move with this. The activity component gains the FAQ and language fragment injectors. The interstitial manager launches its show coroutine on the main dispatcher through a lambda. Tests should pin down a few things. A click on the case 9 view navigates home and does not trigger a fetch. A new tab from page 0 goes to the regular list with isIncognito false, and from page 1 to the incognito list with true. The saved-statuses click requests video permission with `SAVE_AD_TIME_5`.